In CheckInProgressCamera, the method that loads the captured photo and corrects its orientation is named as if it sets something, but it actually returns a rotated bitmap. The misleading name confuses readers and callers. It should be renamed to reflect that it produces a rotated image, with behaviour unchanged.

The method takes a file path, reads the EXIF orientation through ExifInterface (defaulting to ORIENTATION_UNDEFINED) and returns a Bitmap. Per its doc comment, it rotates for 90, 180 and 270 and otherwise returns the bitmap as decoded. Nothing in it sets state; the caller in the startup path takes the result and passes it to imageBase.setImageBitmap. So "setRotateImage" reads like a setter, or like it applies the rotation to the view itself, which is wrong. A getter-style name, getRotatedImage, matches what it does.

This is a pure rename. The body, parameter and return type stay as they are, and the only call site in this class is the one in the startup code that reads the "image" extra. Because the method is public, I still need to check whether anything outside the class calls it. The rename changes no behaviour, so there is no new logic to test. Existing behaviour such as rotation per orientation still holds, and a compile of the whole project would confirm no caller is left using the old name.